The ad tests only feed the Google banner's callbacks by hand on an activity that is already running, so they never show what a real launch does with the banner. I want them to pin down that launching the app ends with the banner out of its container and Millennial Media shown, and only once. A network error or a received ad before the banner answers must still keep the banner. The manual launch run should also print which ad ended up showing.

Today aFailedBannerFallsBackToMillennialMediaOnce calls onFailedToReceiveAd twice on the activity MainDriver hands me. The first call passes NETWORK_ERROR and the banner stays, with millennial GONE. The second passes NO_FILL, and then the banner goes GONE with no parent while millennial becomes VISIBLE. aBannerFailureAfterAnAdKeepsTheBanner calls onReceiveAd and then NO_FILL. Both describe Main's logic from made-up inputs. After a normal launch the banner probably gets its own answer, so I want the first test to check the launched state directly: banner with no parent and GONE, millennial VISIBLE. Its existing requestFailed part stays, so a Millennial failure still hides millennial and nothing falls back twice. Launch gets one more print line reporting whether the Google banner is still in adContainer and whether Millennial Media is shown.

The keep-the-banner case is harder to test, because by the time setUp finishes the banner has probably already answered. Sending NO_FILL by hand would not exercise that path. So I build a fresh controller with Robolectric.buildActivity(Main.class).create(), read adView and mMediaAdView again with field, and send NETWORK_ERROR and then onReceiveAd before the activity starts. Then I run start, postCreate, resume and visible, and idle(0). The test checks that bannerShown() still holds and millennial stays GONE. This needs the Robolectric import. Whether Main already ignores the banner's later answer once an ad has arrived needs a look in Main itself.